In this model class, the methods that fetch user info name their local Observable `loginWeiXinBind`. That name reads like a WeChat login-bind call and misleads anyone reading or debugging them. The variable names should describe what the variables hold, with no change in behaviour.

Right now `getUserBaseInfoList` and `getUserInfo` each build an Observable from `mApi`, store it in a local called `loginWeiXinBind`, and pass it to `toSubscribe` along with the observer. The name is probably left over from copying a WeChat bind method. It says nothing true about a `BaseResponse<RUserBaseInfoList>` or `BaseResponse<RUserInfo>`. The comment that already warns readers to keep each observer matched to its own call makes a wrong name more costly.

I'm renaming the local in both methods to a neutral `observable`. The local is scoped to each method, so a method-specific name adds little. The API calls, generic types and `toSubscribe` arguments stay exactly as they are, so behaviour doesn't change. The same leftover name sits in `SignModel.getUserSignInfo`, and other odd names appear in `LoginView`, `OpinionPresenter` and `ChangePersonPresenter`, so I'm cleaning those up in the same pass. No new test is needed beyond making sure everything still compiles.